In the my-orders screen, opening a ticket's detail sheet after viewing one that had a comment still shows the old comment when the new ticket has none. Both the history and the active sheets are affected. Loading the next page of tickets also reports the new rows at the wrong position to the list. Sheets should show exactly the selected ticket's data, and appended rows should appear correctly.

The history and active ticket sheets are set from the selected ClientTicket. Price, address, tags, client ticket and date are always assigned, with tags already falling back to "" when null. The comment is only assigned when ticket.comment is non-null. If the sheet instance is reused across tickets, which seems likely given how it is filled, a null comment leaves the previous ticket's comment showing. The fix is to always assign the comment and use "" when it is null, the same way tags are handled. The driver-side filter screen needs the same treatment for its reused detail dialog, and its doc comment has to say so.

In showTickets, the adapter list is appended first and then notifyItemRangeInserted is called with ticketAdapter.tickets.size + 1. That index is past the end of the list. The inserted range actually starts at the size before the addAll, which is the new size minus the page size. The filter screen has the same off-by-page error when it uses itemCount after appending. A test should check that a comment-less ticket shown after a commented one leaves the comment empty, and that an appended page is reported starting at the old size. The behaviour with an empty page, covered by the existing comment, should be looked at again.